Across the codebase, fields and parameters holding a SchedulerProvider carry misleading names such as authRepository, configProvider, settingsService, settingsStore and preferences. Readers take them for repositories or config objects when they only supply io, computation and main-thread schedulers. Each should be named for what it is, consistently, so the threading code reads honestly.

In DeviceLimitStep the SchedulerProvider is stored as authRepository and is used only to pick the scheduler for subscribeOn (io()) and observeOn (mainThread()) after device registration. The name implies an auth data source, which invites someone to look for auth logic there or to inject the wrong thing. The neighbouring fields have the same problem: deviceRepository is an AppConfiguration, deviceIdProvider a DeviceInfo and loginService a DownloadManager. I am leaving those for now and fixing only the scheduler one, so this stays a single consistent sweep. I am renaming the field, the constructor parameter and its uses to schedulers. Behaviour does not change.

The same type goes by other names elsewhere: configProvider in CastHandler, settingsService in SettingViewText, and settingsStore and preferences on view models. Callers that reach into those objects, such as presenter.accountRepository and guideViewModel.preferences, have to change together with the objects, or the build breaks. Any DI wiring that names these parameters probably needs a look too. A compile plus the existing tests is enough to check this. There is no new behaviour for a test to pin down.